Pasting a kit ID into the givekitid command with stray spaces around it, such as an extra space after the player name, should still give the kit. Today leading whitespace makes an otherwise valid ID read as invalid. Users copy IDs from chat and other places, so whitespace shouldn't matter.

Right now KitShareCodec.decode checks `id.startsWith(PREFIX)` on the raw string. Only the base64 part after the prefix gets trimmed. So an ID that starts with whitespace fails the prefix check and comes back null, and the command reports it as not a valid kit ID. Command parsing probably passes extra separating spaces through to the codec, though that still needs a look. I'll strip the whole ID once, up front, before the prefix check. Then the later trim on the substring isn't needed. I'm using strip rather than trim so Unicode whitespace from pasted text is covered too. Doing it in the codec, not the command, means every caller gets it.

The test for givekitid should run the command with a double space before the ID and still assert the bot holds every slot and gift.kit is saved. The existing check that TRX1:bad is rejected should stay, so the looser whitespace handling doesn't accept real garbage.